Action screens sometimes finish themselves during setup; the base class probably finishes them when the action can't be used. When that happens, the subclasses still go on to build their layouts and views. The camera screen then breaks when it is destroyed. Screens that close early should stop setup cleanly and be torn down without errors.

Each subclass's onCreate calls super.onCreate and then goes on into its layout and view setup, whether or not the activity is finishing. That is probably because the base ActionActivity or ActionSettingActivity can call finish() during its own onCreate. In CameraActionActivity, orientationHelper gets its listener enabled in initViews, according to the onDestroy comment. onDestroy then calls orientationHelper.disableOrientationListener() unconditionally. If onCreate bails out before the helper exists, onDestroy hits a null. The same holds for CameraActionExecutionActivity, which sits on top of this class.

So right after super.onCreate I return when isFinishing() is true, here and in every subclass. I also null-guard orientationHelper in onDestroy, because onDestroy still runs for a finished activity. Patching onDestroy alone would not be enough, since the rest of the setup would still run on a screen that is going away. Other fields that onDestroy or onPause touch may need the same guard, and I should check them. A test should start each activity in a state where the base class finishes it, then confirm that no layout work happens and that destroying it raises no exception.